When storing or removing an annotation fails, the failure is only logged. The user gets no sign of it and goes on believing the change was saved. A failed save or removal should be reported visibly, so the user knows the annotation was not stored.

Right now, when ShadowDataFileManager.getInstance().applyChanges() throws a ShadowDataFileException in either the add or the remove branch of AnnotationAction, the exception is caught and passed to Log.error, with strings[2] or strings[0] as the message prefix. Then the stack trace is printed. Judging by how tests elsewhere expect a dialog, Log.error probably only writes to the log. So the action ends quietly, and the annotation may still look present in memory even though nothing was written. The smallest fix is to call Log.showError with the same message, which raises an error dialog. This keeps the existing message text and the printStackTrace call, so nothing else in the flow changes.

Because a dialog is now raised, the annotation test that creates a "blocked" directory inside the annotations directory has to answer it with OK_OPTION. Otherwise it would hang. After the dialog is dismissed, that test should check that "in memory" is still shown.